The profile model's edit-mode flag is named `editMode`, while other boolean flags follow an `is` prefix convention. Rename it to `isEditMode` for consistency and readability. Every place that copies or sets the flag must keep behaving as it does now, so the profile list still switches between edit and normal display correctly.

In this activity the flag is touched in two places. When profile data loads, each entry in `userProfileList` is copied with the flag set to true if `pageMode` is EDIT or MANAGE_PROFILE, and the copies are appended to `dataSet`. When the mode changes, each item in `dataSet` has the flag set in place to whether `pageMode` is EDIT, and then `notifyItemChanged` is called for that index. Because the field is being renamed on the model, both sites have to use the new name: the named `copy` argument and the direct property assignment. Neither condition changes. That includes the asymmetry: the load path counts MANAGE_PROFILE as edit, while the in-place toggle only checks EDIT.

The model class, the adapter or view holder that reads the flag, and any layout bindings, serialization or parsing that use the name probably change too. I still need to check these. If the model is deserialized from JSON, a rename could silently break field mapping unless a serialized-name annotation keeps the old key. A test should confirm that loaded profiles get the flag in EDIT and MANAGE_PROFILE modes, and that toggling the mode updates every item.